The dual analog clock widget settings screen looks up its views through ids held in a separate resources holder, IdResources, rather than through the app's own generated R class. Other screens in the clock package use the same indirection, through holders such as IdResources, ResourceId and IdRes. A maintainer wants view lookups in this activity to resolve against the package's standard R.id ids, so they stay in step with the layouts the activity inflates. Behaviour should not change: the same views are found and set up as before.

Right now DualAnalogClockSettingActivity reaches every view it needs through IdResources. In setupViews that covers the background shape picker (a WidgetBackgroundStyles), the two city name views, the two LinearLayout clock containers and the second-city change button. That holder is a second path to the view ids, and I would rather these lookups name the ids the package itself generates from its layouts, in com.sec.android.app.clockpackage.R. The same move is being made in sibling classes: the alarm task widget picker, the timer sub-screen alert, WidgetBackgroundStyles itself and the alarm snooze view. So the consistent choice is to import that R and use R.id.* directly. Keeping the holder and only re-pointing it would leave the extra layer in place.

The change here is small. I swap the IdResources import for the package R import and keep StringResources, since only ids are moving. Then each IdResources.x becomes R.id.x under the same name. Order matters and must not shift. setupViews calls super first, then configures the background styles widget, and only then calls refreshData before the holders read DualAnalogClockViewModel.firstCityId and secondCityId. The existing comment warns about that ordering, and I leave it exactly as it is.

The main risk is a name that exists in the holder but not in the R class, or one that points at a different id. Every id used here has to be declared in the layout this activity inflates under the same name, and I still need to check that. A compile catches missing names but not a wrong mapping. A test should open the settings screen and confirm that each lookup returns a non-null view of the expected type, that shape selection still works, and that the second-city change button still responds.